The header comment on SurfaceTextureHolder carries a remark about which batch of files from the first commit it was kept with. That remark records repository history rather than what the class does, and it will go stale. The comment should describe only the class itself.

Today the class comment opens by saying it names the project's types (ImageDescriptor, ImageDescriptorProvider). It then adds "kept with the first commit's TaoPai files" before describing what the holder does. That clause says nothing about behaviour. The rest is worth keeping as is: a SurfaceHolder over the stage's SurfaceTexture, creation and destroy callbacks tied to setting and clearing the texture, image descriptors going to the consumer, and lockCanvas answering null. I will drop only the clause and reflow the remaining sentences into even line lengths, leaving their wording untouched.

The same clause appears in the headers of many other TaoPai classes, so they need the same trim to stay consistent. A per-file edit is simpler than rewording every header, because only that one phrase is at fault. This is a comment-only edit, so the code and behaviour stay the same, and there is nothing for a test to pin down beyond the project still building.